In SecurityFWItf, the revocation check reads the cert store from the properties using a hardcoded string key, "com.renmeno.ws.security.crypto.cert.certstore". It should read the same key that the rest of the WS-Security configuration uses. That way a cert store set under the shared name is picked up, and the two cannot drift apart.

Right now the revocation path in SecurityFWItf gets a CertStore by calling properties.get with a literal key. When properties is null it uses null for the store. With a store present, it builds an X509CRLSelector to look for CRLs. The comment there says the CRLs come from the cert store of the properties, "as for SimpleWSSecurityItf". So this lookup has to match whatever name the WS-Security property set defines. A copied string stays correct only until someone renames or changes the shared key. If that happens, cs quietly becomes null and the CRL lookup is skipped with no error.

I'll replace the literal with WSSProperties.CERTSTORE and import jeus.webservices.wssecurity.WSSProperties. Before relying on it, I still need to check that the constant's value is the key callers actually put into the map, and that SimpleWSSecurityItf uses the same constant. The null-properties case and the null-store case stay the same. A test should put a CertStore into properties under WSSProperties.CERTSTORE and assert that the revocation check queries it. The relevant checks are that a cert with a matching CRL is seen as revoked, and that no store means no revocation lookup.